The splice helpers `spliceSemicolon`, `splicePoint` and `spliceSlash` are currently extension properties. They should be plain getter-style functions, matching helpers like `getSpliceTon` that callers already use. Every caller across the app needs updating so the build still compiles.

Right now `spliceSemicolon` and `splicePoint` are extension properties on `Iterable<String>`, and `spliceSlash` is one too. Each one just calls `spliceToString` with a fixed separator: ";", " · " or "/". I'm turning the first two into extension functions, `getSpliceSemicolon()` and `getSplicePoint()`, which fits the `getSpliceTon` import already in use. `spliceSlash` becomes a top-level `getSpliceSlash(list)` that takes the list as a parameter. That form is less idiomatic, but it's what's wanted for this helper. The separators stay the same, and the neighbouring helpers such as `spliceVertical` are left alone.

Every call site has to switch its import and its calls, for example `.splicePoint` becomes `.getSplicePoint()` in EvaluationsAdapter, FreeClinicsAdapter and AfterSaleStatusPassedReturnFragment, and `spliceSemicolon` in RePracticeCategoryCertificationActivity. Callers of `spliceSlash` probably need rewriting into the argument form, and I still need to search for them. A test should check that each function still produces the same joined string as before.